The CollectionsQuery card adapter does not line up with the GraphQL client library we actually depend on. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short `apollo` and `json` packages and reaches the built-in scalar adapters through an `Adapters` holder. That is not how the Apollo Kotlin 3 API is laid out, so the file probably does not resolve against the real dependency. It should use the library's own API, like the other collection adapters now do, without changing how a card is parsed or written.

Right now EventCardAdapter2 implements Adapter<ItemDetails> for CollectionsQuery. It reads up to eight fields with reader.selectName(RESPONSE_FIELDS) and sends each index to a built-in adapter. Index 0 is id through AnyAdapter and index 7 is isLiked through BooleanAdapter. title, posterUrl and venueTitle use NullableStringAdapter, startDateTime uses NullableAnyAdapter, and price and cashback use NullableDoubleAdapter. toJson writes all eight names in the same order. All of these are reached as members of `Adapters`, and the core types come from `apollo` and `json` packages.

The trouble is only in those references. In Apollo Kotlin 3 the adapter interface, CustomScalarAdapters and the scalar adapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. The scalar adapters there are top-level values, not members of a holder object. The sibling adapters, VenueItemAdapter, CollectionCardAdapter and EventItemAdapter, are moving from unclear short names like b_2, d_2 and k_2 to exactly these imports. This file is the odd one out because it uses a third spelling.

I want to import each built-in adapter by name and call it directly, for example NullableStringAdapter.fromJson, in both fromJson and toJson. One other option is an import alias, or a small local `Adapters` object that forwards to the library, so the call sites stay as they are. I don't want that. It adds a layer only this file would have, and it would not match how the sibling adapters now read. Direct imports keep all four adapters written the same way. This file needs no `nullable` or `obj` imports because it has no nested object field like promotions.

Behaviour must not change, and I need to check that carefully, because the only risk here is a typo that swaps one adapter for another. The field-to-adapter mapping stays the same on both sides. id stays on the non-null AnyAdapter and isLiked on the non-null BooleanAdapter. The comment says those are the only two fields forced with !!, so a response without them still fails with a NullPointerException. The other six stay nullable. The index order in the when must still match RESPONSE_FIELDS, and the toJson names must still match the read side. I leave the else branch and its comment alone.

Other places need a look. There may be more files that still import from `apollo` or `json` or call `Adapters.` members, and they will break the same way once the real dependency is what resolves. I should search the project for those. I should also confirm that the build declares an Apollo 3 api artifact that exposes these top-level adapters. Generated code for CollectionsQuery probably already points at com.apollographql.apollo3, but that is worth a check too.

A test should parse a card JSON with all eight fields and check each property on ItemDetails. It should also parse one that has only id and isLiked, and expect the other six to be null. A third case should leave out id or isLiked and expect the failure the comment describes. Last, a round trip through toJson and back should give an equal ItemDetails, with null fields written out explicitly. That pins the mapping down so a swapped adapter would show up.